The personal seller center refreshes its message counts on every resume through the message-count repository. That repository is being folded into the SNS repository, so this call site needs updating. Message counts should still refresh on each resume, and the merchant-info refresh should keep its current behaviour.

In onResume-style code, sellerCenterViewModel.apply first calls this.inject<MsgCountRepo>().value.refresh(). It then calls merInfoRepo.refreshMerInfo(), but only when loadState.value is Success. The message-count role is probably moving into SnsRepo, with the refresh behaviour on the in-memory MsgRepoImpl in the message child feature. So the MsgCountRepo lookup has to go. Where SnsRepo itself exposes refresh() still needs checking. If it does not, the caller has to reach the implementation.

I'll resolve SnsRepo from Koin through the activity with org.koin.android.ext.android.get and cast it to MsgRepoImpl to call refresh(). I'm not adding a method to the SnsRepo interface for a single caller. The cast throws if the Koin binding for SnsRepo is ever anything other than MsgRepoImpl, so I need to confirm the module binds it that way. It also has to be a singleton, so the refresh reaches the instance the badges observe. The conditional merchant-info refresh stays as it is. A test should check that resuming triggers the message refresh every time, and that refreshMerInfo runs only after a successful load.